The class that starts a profile load for a user id is hard to read. Its main step goes through helpers with unclear names (`H_2.z`, `e_2.p`) and bare `null` and `3` arguments, and its doc comment repeats the unclear name. A reader cannot easily see that it launches a `UserProfileLoader` in the view model's `viewModelScope`. I want it written with the standard coroutine calls, so it reads like the sibling view-model code. Its behaviour must stay exactly the same.

Today `invokeSuspend` first calls `e_2.p(obj)`. That is probably the usual check that rethrows a failed result. If `userId` is non-null, it then calls `H_2.z(viewModelScope, null, null, new UserProfileLoader(viewModel, userId, null), 3)`. The two nulls and the trailing 3 probably mean "use the default context and start mode", which is exactly what `launch` does with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

So I replace the calls one for one:
- `ResultKt.throwOnFailure` replaces `e_2.p`.
- `BuildersKt.launch` with those two explicit arguments replaces `H_2.z`.
- The raw `Function2` becomes `Function2<Object, Object, Object>`.
- The doc comment refers to `launch` instead of `H_2.z`.

I could keep the old helpers or wrap them behind a readable local name. But the sibling classes (`TitleSyncJob`, `ListViewModel`, `PagedListViewModel`) are moving to the same direct `kotlinx.coroutines` calls, so matching them keeps the project consistent.

Behaviour has to stay the same:
- A null `userId` still launches nothing.
- Each run with an id still builds one fresh `UserProfileLoader` bound to the view model and that id.
- The body still never suspends and returns `Unit.INSTANCE`.

The imports change to match. The project probably has more classes that use `J4.H_2` or `n1.e_2` and that still need a look.

A test should pin down three things:
- A null id starts no coroutine.
- An id such as "u1" launches exactly one `UserProfileLoader(viewModel, "u1", null)` in `viewModelScope`.
- A failed result passed to `invokeSuspend` is rethrown before any launch.